The ad entity and loader interfaces expose read-only state, such as whether an ad is mixed or bidding and its price info, through Java-style getter methods. From Kotlin callers this reads awkwardly and does not match the rest of the model. We want these exposed as Kotlin properties, with every caller in the bidding settlement and loader code reading them that way, while behaviour stays exactly the same.

Right now the settlement code calls `first.isMixed()` to pick a reporter from `CoreFactory.getReporter`. It calls `ad.isBidding()` to decide which winners and losers get a bidding result. It also passes `first.isBidding()` into `returnBiddingResultAtLoss` so losers learn whether the winner was a bid. The loader task does the same with `loadParam.isBidding()`, `adLoader.isBidding()` and `getPriceInfo()`. Because these accessors are probably being turned into `val` properties on the shared interfaces, every call site has to switch to property access, or the code no longer compiles. I keep the changes purely syntactic. The winPrice formula, the `hasReturnBiddingResult` guards and the ordering on the reporter queue all stay untouched.

One thing needs care in the loader. `!loadParam.isBidding.also { … }` still negates the result of `also`, and `also` returns the boolean itself, so `needStopFlow` keeps the same meaning. I still need to check the other implementers and callers of these interfaces, which are probably the concrete ad entities and fetchers. They have to override the properties rather than the old functions. A quick test should confirm that losers still receive the winner's price, source and bidding flag. It should also confirm that a successful non-bidding load still stops the flow.